Several captured-value holders refer to the lazy list state through the opaque name androidx.compose.foundation.lazy.b, and one refers to the scroll state as androidx.compose.foundation.j. The code should name these as the Compose list-state and scroll-state types, so readers can see what each captured slot holds.

In ComposeLambda4, case 9 passes this.fifth to NavDrawerLayoutEditorViewKt.addNewSection$lambda$41 after a cast to androidx.compose.foundation.lazy.b. That value is the list state the nav drawer editor scrolls, and the unclear name hides it. I plan to import androidx.compose.foundation.lazy.LazyListState and cast to that. The call and the other four casts stay as they are. The comment on the default branch notes that a wrong id only fails at a cast with ClassCastException, so the new cast has to name the same runtime class the old one did. Otherwise case 9 would start throwing.

The same type appears in many holders: ComposeLambdaWrapper2 (kind 8 and its constructor, plus the androidx.compose.foundation.j cast in kind 26, which becomes ScrollState), DockerCardInvoker, MovieDetailLambda and Radarr2ManualSearchSheetLambda. All of them need the same rename so the constructors and casts still match each other. Other files probably use the old names too and still need a search. A check should build a holder with a real LazyListState, invoke case 9, and confirm it reaches addNewSection$lambda$41 without a ClassCastException.